The "use offer" bottom sheet behaves badly in a few situations. When the brand is set to delete offers after redemption but there is no distributed offer id, closing the sheet does nothing and the user is left on the screen. Delayed background-blur and layout work can still run after the fragment is destroyed. A listener set up for offer deletion is left registered after the fragment goes away. When QR code generation throws, the user gets no feedback. The sheet should always close, clean up after itself, and tell the user when the QR code cannot be generated.

Today the dismiss path checks whether the brand has deleteOfferAfterRedeem enabled. If it does and distributedOfferId is non-null, it calls deleteOffer. If it is null, nothing happens, so the activity is never finished. That branch only needs a getActivity().finish() to match the other path. The blur setup in the view code posts two nested delayed runnables, each on a fresh new Handler(). Nothing holds those handlers, so nothing can cancel them. If the sheet is torn down before they fire, they still touch blurDrawable, the layouts and initLayout on a dead fragment. I'll use a single handler field for both posts, and in onDestroy I'll call removeCallbacksAndMessages(null) to drop anything pending. That is simpler than keeping references to each Runnable and also covers the nested one.

The delete flow probably registers the fragment with ServiceConnectionsHolder as its listener. The singleton then keeps a reference after destruction and could call back into a gone fragment. In onDestroy, under the same brand condition, I'll set the listener to null before the existing unbindService(8) and unbindService(9) calls. I'm gating on the condition rather than clearing it always so I don't wipe a listener some other screen owns when this fragment never set one. Whether that really matches where the listener gets registered still needs a check. Finally, the WriterException catch only prints the stack trace. I'll show the same toast_generating_qr_code_error_message toast already used for the other failure case.

Tests should pin four things. Dismissing with the delete-after-redeem brand and a null offer id finishes the activity. Destroying the fragment before the delays run means initLayout is never called. The holder's listener is null after onDestroy when the brand deletes offers. A WriterException produces the error toast.